On the video device status settings screen, when the status or history request fails with a network or server error, the screen keeps showing "updating" indefinitely. No reply ever comes back, so nothing ever clears the loading state. The user can't tell that the request failed and has no reason to retry. When a request ends without a reply, the affected part of the screen should show a failure message instead of loading forever.

The presenter already handles one failure path. When a request comes back with a failure response, the base failure handling runs, and for a GetDeviceStatusRequest it calls setDeviceStatus(DeviceStatusUiModel.Error). A network or server error probably never reaches that path, because it produces no response at all. The request simply finishes. The device status then stays at Loading. The history state has no error value at all, so it can only be Loading or Content. I plan to override onRequestFinished, call super, and check state there. If a request finishes while its state is still Loading, no reply ever arrived, so I move that state to Error. Checking for Loading, rather than forcing Error on every finish, keeps a successful result that was already applied from being overwritten. It also leaves an Error that the failure path already set untouched.

The bundle identifies the request by "REQUEST_CLASS", which I compare against the canonical names of GetDeviceStatusHistoryRequest and GetDeviceStatusRequest. It also carries "deviceId", and I ignore bundles whose id doesn't match device.id or that are null, so another camera's request can't flip this screen. I still need to confirm that onRequestFinished runs after the response callbacks; otherwise a successful request would be marked Error. Alongside this, DeviceStatusHistoryState gains an Error object, and the fragment maps it to a request_failed row. Tests should pin four things: a finish with no reply turns each Loading state into Error, Content survives a finish, a mismatched deviceId changes nothing, and a null bundle changes nothing.